When a push notification is tapped, it opens MainActivity, which today is an empty screen extending BaseActivity. It has no home content, no bottom navigation, and no way to reach orders or account. That screen should instead be the usable home, with working orders and account tabs. Favourites also needs a flag it can read to know when favourites were updated.

At present MainActivity only extends BaseActivity and has no body. A notification therefore lands the user on a blank screen. The tab logic already exists elsewhere. DeliverAllHomeActivity builds the home with its bottomNav and currentFragment, and MainNavigationListener switches tabs. That listener probably expects a MainActivity carrying public fragment and fragmentTag fields that hold the shown tab. FavouritesClickListener reads MainActivity.isFavouriteUpdated. So rather than duplicate the layout, I make MainActivity extend DeliverAllHomeActivity. I also add the static isFavouriteUpdated, plus fragment and fragmentTag.

In onCreate I call super first, so bottomNav and currentFragment exist. I then seed fragment from currentFragment and replace the bottom-nav listener with a MainNavigationListener on this. One thing needs checking: replacing the listener may drop any handling the parent installed for other tabs. The test should post a notification through MyFirebaseMessagingService and confirm its content intent targets MainActivity. It should then start that activity, select tab_orders and expect fragmentTag "order" with an OrderFragment in frame_layout. Selecting tab_settings should give "setting" and a SettingsFragment.